Distances stored per individual/agent pair can overwrite or return each other. For example, individual "ab" with agent "c" and individual "a" with agent "bc" end up as the same entry. Setting one pair silently changes the other, and reads, printed output and the copied matrix show the wrong values.

Separately, normalising a result set in which every distance is equal fills it with NaN.

Every distinct pair should keep its own value, whatever characters the ids contain. Normalising all-equal distances should give 0 for every pair, so the output stays usable.

Right now every distance sits in the String-keyed `distancies` table under the individual id concatenated directly with the agent id. The constructor comment even says so: there is no separator. Two different pairs whose concatenations happen to match therefore share one slot. ("ab","c") and ("a","bc") both become "abc". A later `setDistancia` on one pair overwrites the other. `getDistancia`, the copy into `MatriuDistancies`, the printed table and `toString` then report that value for both.

The fix is to make the key injective over pairs while keeping the table String-keyed, so nothing else about its structure changes. A plain separator such as ";" or ":" between the ids only moves the problem: an id containing that character could still collide. I will build the key from the length of the individual id, a colon, the individual id and then the agent id. Reading the digits up to the first colon gives the length, which fixes exactly where the individual id ends. So no choice of characters in either id, including colons or digits, can make two pairs share a key.

A nested map or a dedicated pair object as key would also work. But it would change the table's type and every access pattern, for no benefit over a private helper. The helper, `clau`, is static and takes the two strings.

Every place that touches the table has to go through that helper, or reads and writes will disagree:

- both `getDistancia` overloads
- the copy loop
- both `setDistancia` variants, one of which calls `toString()` on its arguments first
- the CSV-style print
- `toString`
- both loops in the normalisation method

The constructor comment needs rewording to describe the new key. Keys never appear in output, so the printed and string formats stay as they are.

The normalisation divides `(tmp - min)` by `(max - min)`. When all values are equal, that is 0/0, which is NaN, and the comment documents it as such. I will guard the division so that a zero range yields 0f for each pair. Any value minus the min is 0 in that case, so 0 is the natural result rather than 1 or NaN. The ordinary case is untouched: with min 2 and max 6, the value 5 still becomes 0.75. I will update that comment to state the new behaviour.

Edge cases to keep in mind:

- An empty individual id gives a key starting with "0:", which is still distinct from every other pair.
- Ids with multi-digit lengths work because the colon terminates the number.
- Unset pairs still come back as null from the getters and print as "null". The key change does not alter that.

Tests should pin down several things:

- Setting ("ab","c") and ("a","bc") to different values and reading both back gives each its own value.
- The same holds for ids containing colons or digits, such as ("1:a","b") against ("1","a:b").
- Through both `getDistancia` overloads, the printed output and `toString`, each pair shows its own value.
- Setting the same pair twice still overwrites.
- After normalising a set where every distance is equal, every value is exactly 0 and none is NaN.
- The 2/5/6 example still normalises 5 to 0.75.